The shared request-activity base class and its base contract now use new names: a `BaseContract` contract type instead of `BaseModel`, renamed lifecycle hooks, and a lowercase `myys` presenter package. The transfer-in screen still overrides the old hooks and imports from `MYYS`, so it no longer compiles. It needs to build against the current framework.

TransferInActivity extends BaseRequestActivity<TransferInPresenter, BaseBean> and overrides reRequest, requestSuccess(data, BaseModel.LoadMode?, tag) and setPresenter. It also imports TransferInPresenter from presenter.MYYS.firstgold. The framework now exposes loadData, handleResponse and createPresenter, and the response callback's second parameter is typed as BaseContract.ResponseListener?. The presenter package is now lowercase myys. Kotlin rejects an `override` that matches nothing, so this class fails to build until it follows those names. The sibling activities, TransferOut, TransferToBalance, GoldFluctuate and RegionAchie, get the same mechanical rename.

I keep the behavior as it is. The bodies of loadData and handleResponse stay empty, and createPresenter still returns TransferInPresenter(this). I rename and retype rather than adding compatibility shims in the base class, because every subclass moves together. The parameter keeps the name loadMode even though its type changes, which is a little odd but harmless. A successful compile of the module is the real check here. It is also worth confirming that the presenter class actually lives in the lowercase package.